Visibility calls across the app pass raw numbers such as 0 and 8 to setVisibility. Readers have to rely on nearby comments to know what these mean. The wanted outcome is that every such call says VISIBLE or GONE by name, with behaviour left as it is.

In BookmarkListFragment the empty label is hidden with setVisibility(8) once the cursor and database are closed. It is shown with setVisibility(0) when notesRows ends up empty, and that same branch clears the list's adapter. These literals are the values of View.GONE and View.VISIBLE, so the fix is to use the named constants and leave the values alone. I am not wrapping this in a helper, because the direct framework constants are the clearest option. Elsewhere in the codebase, comments explain that 0 is VISIBLE and 8 is GONE.

The same replacement has to be made in the other classes that do this, such as the bookmark and tag removal listeners, the page swipe hints, the dialogs and the cards updater. Each of those files needs an android.view.View import where it doesn't already have one. This fragment uses View.GONE and View.VISIBLE, so it needs that import too, which still needs a check. The explanatory comments about the numbers should be removed. The behaviour is identical, so a test only needs to confirm that the empty label is VISIBLE with no notes and GONE otherwise.